The sign-in and card-registration view model tests still feed the app 16-digit Bririvik Miles card numbers and dashed IC numbers such as "950505-10-1234". Those are not the formats members actually enter. Cards are 19 digits and ICs are 12 plain digits. The tests therefore exercise inputs the app should not meet in practice. The TorlaVan tests, and the other sign-in tests alongside them, should use realistic card and IC formats. They should still prove the same behaviour: an issued card fills the form, a blocked card shows the customer-service message, and an already-registered card shows the server's refusal.

Today `cardholder` builds a `TorlaVanViewModel` with a 16-digit card such as "7000123456789999" and a dashed IC "950505-10-1234". The register-hand-off test sets `cardNumber` to "7000123 456789 999", a 7-6-3 grouping of those 16 digits, and then checks that `identityNumber` and `secondaryIdentifier` come back unchanged. None of that matches a real 19-digit card or an undashed 12-digit IC. The fake backend and any input checks probably need updating to the real formats as well, and these fixtures have to move with them.

I convert each card by inserting "000" before its last four digits: "7000123456789999" becomes "7000123456780009999", and the same goes for 8888 and 0001. This keeps the shared prefix and the distinguishing tail. The fake probably picks the issued, blocked or already-registered outcome from those tails, so the scenarios keep their meaning. The grouped form becomes "7000123 456780 009999", which is the same 7-6 start with a six-digit tail. The IC keeps its digits and only loses the dashes. Its leading 950505 still lines up with the expected "05/05/1995" date of birth. I considered having the fake accept both old and new shapes, but that would hide exactly the format drift this work is meant to remove. The same substitutions have to land in `SignInViewModelsTest` ("900101145566", "950505101234") and `AldaNexViewModelTest` (the three 19-digit cards), plus whatever fixture data the fake serves; that data still needs checking.

The tests should pin down four things under the new formats: the issued card returns `ViewState.Idle` with the e-mail and date of birth filled in, the blocked card returns the "Kindly contact our customer service" error with the spinner off, the registered card gets the server's message, and the formatted card and plain IC reach the register step unchanged.